Notes in the server-backed notes list can't be changed: tapping one does nothing, and the write screen only creates new notes. Tapping a note should open it on the write screen with its text filled in, so it can be edited and saved to that same note.

NoteActivity shows the account's notes from /note/getList and only wires the back and add buttons. AddNoteActivity starts empty every time. The note model exposes content, created_time and urls but no id, so nothing identifies which server note to edit. I need NoteBean to carry the id the server probably already returns, and an item click on mAdapter that starts AddNoteActivity with the note's id and content as intent extras. Extras keep the write screen the same activity for both cases, with no second editor.

In AddNoteActivity's onCreate I read "noteId" into noteId, falling back to an empty string, and put "content" into etNoteDetail when it is present. With no extras, from the add button, it behaves as before. The submit handler probably needs to send noteId so the server updates the note rather than creating one; that still needs a look. A test should pin down two things. Tapping a note must prefill its text and carry its id. The add button must still open an empty screen with an empty id.